When the tool exports query results or report data to HTML, non-ASCII content such as Chinese text in table cells, titles, descriptions and table names comes out garbled whenever the platform's default charset differs from the encoding the user picked for the export. The HTML export should write that content in the configured encoding, so the file is readable and matches what the export settings say it is.

In the HTML export routine of BaseDialect, each data cell is built as a string by ReportExporter (the `td` cells from `records[i]`, the header cells with the `#E9E9F2` background, and the per-row cells from `curData[j]` with `settings.getNullText()` as the null fallback). Each one is then turned into bytes with a bare `getBytes()`. That uses the JVM default charset, not the encoding the user chose. The export settings already carry that encoding in `settings.getEncoding()`, and any declared charset in the file probably follows the settings too, so cell bytes and declaration can disagree. The fix is to pass `settings.getEncoding()` into `getBytes` at each place that encodes user data. The same mismatch exists in the DBSubData and MongoDbSubData HTML writers. There, `data.getCharset()` plays the same role for titles, descriptions, table names and SQL. They get the same treatment.

I leave the fixed tags such as `closeTag(3, "tr")` and `Resources.NEWLINE_BYTES` on default encoding. They are pure ASCII and encode the same in any ASCII-compatible charset. Only dynamic content needs the explicit charset. One thing to check is whether `getEncoding()` returns a String. If it does, `getBytes(String)` throws `UnsupportedEncodingException`, and the enclosing method must already declare or catch IOException, which probably covers it. A test should export rows holding multibyte text with an encoding unlike the default, for example GBK on a UTF-8 JVM, then decode the file with that encoding and check the text. Null cells should still show the null text.